After an upload through OSSManager finishes, whether it succeeds or fails, the bitmap attached to the upload entity is never freed. Its memory is held until garbage collection. Bitmaps should be released once their upload completes, so that repeated image uploads do not build up memory pressure.

Both upload callbacks, onSuccess and onFailure, try to free entity.bitmap before notifying the listener. The guard is inverted. It calls recycle() only when the bitmap is non-null and already recycled. A live bitmap is never freed, and an already-freed bitmap gets recycle() called on it again. That second call is harmless, but it means the cleanup never does anything useful. The fix is to negate isRecycled in both places, so we recycle only a non-null bitmap that is still live.

I'm keeping the rest of each callback as it is, and the listener is still called after the cleanup. Callers should probably be checked to confirm none of them reads entity.bitmap inside onComplete or onFailure, because after this change it will be recycled by then. A test should check that a live bitmap ends up recycled after both success and failure, and that a null bitmap causes no crash.